The inference model classes in the geometry package, starting with BodyPoseEstimator, are cluttered with dead code. This includes local variables that are assigned and never read, and timing calls whose results are thrown away. The IDE and linters flag these as warnings. They also mislead readers into thinking a model type is being recorded, a pixel array reused, or inference latency measured. The classes should contain only code that has an effect, and their runtime behaviour must stay exactly the same.

In BodyPoseEstimator the constructor assigns a local modelType from ModelType.BODY_POSE_ESTIMATION and never uses it. The CPU branch (mOption 0) and the GPU branch (mOption 1) each allocate a local int[] pixelValues sized mInputWidth * mInputHeight, and it goes out of scope right away. runModel calls SystemClock.uptimeMillis() before and after inference and discards both results. So none of these lines does anything except allocate a pixel-sized array on every construction in those two branches. They look like leftovers from instrumentation or from a pixel-copy path that has since moved elsewhere.

Deleting them is the right fix. One alternative is to make the timing real by storing the values and logging the latency. That would add log noise on a per-frame path and change behaviour, which is not the goal here. I also considered keeping modelType as a field, but nothing reads it. Once the uptimeMillis calls are gone, the android.os.SystemClock import is unused, so it goes too. Log stays, because other code in the class presumably still uses it. The same pattern appears in FaceTracker, HandTracker, HandPalmDetector, FaceDetector and ImageSegmenter, and ImageSegmenter also has an unused maskPixels array. I clean all of them the same way.

There are no edge cases to speak of, since none of these values feeds mInputBuffer, the interpreter, or the output maps. The main check is that the project still compiles. A test should confirm that each model still constructs for every option value and produces the same outputs for a fixed input as before.